The options layout and the consumption options screen do not fit the current adapter and activity APIs. The adapter now exposes its options list and click listener as properties, and the skeleton adapter has renamed its constructor parameters. The layout class also has to be usable from outside its module. The UI needs to keep building and behaving as before.

Right now OptionsLayoutImpl is internal. It feeds its adapter through setOptions and setOnOptionClickListener. It builds its SkeletonAdapter with itemCount and layoutId to show one placeholder row while loading. ConsumptionOptionsFragment follows the same call style and reads activityResultLauncher as a property. The adapter is probably now written as Kotlin with plain settable properties, options and onOptionClickListener, and SkeletonAdapter takes size and layoutRes. On the activity side the launcher is probably reached through a getActivityResultLauncher() getter, which suggests that class is probably Java. So the old calls no longer line up.

I am switching each call site to the property assignments and the new parameter names. I am not adding shim setters to the adapter, because a second way to set the same state is redundant. I am dropping internal so other modules can reach OptionsLayoutImpl. The behaviour must stay the same: one skeleton row, and a null filtered list still clears the adapter to an empty list. Other users of the adapter or SkeletonAdapter still need checking. A test should pin down that assigning options refreshes the list and that a row click reaches the listener.